The watch-schedule tests exercise the reminder list, but the plan reminder path has no test. That path starts from the add dialog on the list, goes through picking a sports plan item, and then sets weekdays and a start time. Nothing checks that this flow ends with the right timer reminder reaching the watch. We want a Robolectric test that drives the whole flow through the UI. It should assert that exactly one reminder reaches the watch, carrying the chosen plan's reminder codes and the chosen hour. Without it, regressions in this multi-screen flow go unnoticed.

The existing test classes, such as WatchScheduleRemindersTest, already come with helpers. onlineWatch brings up a watch, and openList, tapAdd and clickDialog drive the list. started and editor attach the next activity, while days, pickTime, parcelled, await and applied handle the rest. None of them covers the plan reminder branch. In that branch the add dialog's right button leads to PlanReminderSettingActivity. That screen chains into SetWeekModeActivity for results, and the outcome travels back through two activity-result hops before the list sends the setting to the watch.

I am adding a separate class under the same ShadowGifInfoHandle shadow config, so the list has its own fresh watch, with its own email and serial. It selects rb_sports and then clicks item 1 in rv_List. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out by hand first, the same way the SMS conversation test does. Otherwise findViewHolderForAdapterPosition returns null. Neither activity returns its result on its own, so I feed each result back by hand with receiveResult. I wait on isFinishing first so that the result code and intent are final, and I run the intent through parcelled so a value that cannot be parcelled fails here as it would on a device.

For the check I read what was applied under ExpandProtocol_582.SetTimerReminderAndAlarmClock.cloudDataKey. I parse the Cache_DataSre string as a JSON array and require that it holds a single entry, which catches duplicates. Its reminder array should equal [2, 1], meaning the sports category and item index, and its hour should be 16. The minute I set is 10, and I leave it unchecked for now. The watch is stopped in finally.